The combine-filters suspend lambda, which builds the menu, home header, content and load parameter objects, relies on helper types with unclear names. The result check comes from a class inside a shaded crypto library, and null checks, random pick, continuation, lambda base, function interface and unit come from ad hoc packages. The class should instead use the standard Kotlin runtime types, so it reads as ordinary coroutine code and fits with the neighbouring suspend lambdas being moved the same way. Each kind must still build exactly the same parameter objects as today.

Today the class extends a SuspendLambda from a bare `lambdas` package and implements SuspendFunction4 from `functions`. It also uses Intrinsics from `checks`, CollectionUtils from `collections`, Continuation from `continuations` and Unit from `units`. Inside invokeSuspend, every branch casts the four stored fields according to kind and then calls `o1_2.e(result)`, a method on a class from `com.google.crypto.tink.shaded.protobuf`. It then builds one parameter object. That call evidently plays the role of the coroutine "rethrow if the resumed result is a failure" step. The name tells a reader nothing, and it ties the menu code to a shaded crypto package for no visible reason.

What is needed is to point each of these at the real Kotlin runtime. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The random pick becomes CollectionsKt.random. The result check becomes ResultKt.throwOnFailure(result) in every branch: the menu-list case, the content badge/store/simple case, the simple-content case, the home header case, and the category, grid, section and total load cases. Other files are getting the same treatment: SearchKeywordContinuation, SuspendTaskLambda and GiftCouponSuspendAction move to SuspendLambda, Function2/Function4 and ResultKt. Doing this class the same way keeps the suspend lambdas consistent.

For the interface, I am using kotlin.jvm.functions.Function4 with Object for every type parameter, the way SearchKeywordContinuation does. I am not keeping a separate "suspend function" interface, because Kotlin compiles suspend lambdas to the plain FunctionN interfaces, with the continuation counted as the last parameter. That means I have to check invoke's parameter count against Function4's four parameters. If invoke takes four values plus a completion, the arity would be off, so this is the first thing I look at after switching. The raw-typed casts in invoke and invokeSuspend stay as they are. They still have to agree per kind, as the class comment says.

I am deliberately leaving the other imports alone: TextJoiner, Config2, SuspendContinuation, HomeEti, HomeInteractive, HomeViewHeader, Benefit, DateFormats, MenuTab, SortOption, StoreLoad and NumberParser. SuspendContinuation's package is as unclear as the ones I am replacing, but whether it maps to something in kotlinx or the stdlib still needs a look, so I won't guess here. The behaviour must not move. The menu case still null-checks the menu list through Intrinsics.checkNotNull. The header case still compares stampExpectedBadgeDateCount with the stamp key through Intrinsics.areEqual. When profile.eti is false, it still picks a random id from HomeViewModel.ANIMATION_RES_IDS.

The edge cases come from the runtime semantics. throwOnFailure must rethrow when the resumed value is a Result failure and pass a plain value through. CollectionsKt.random throws on an empty collection, so an empty ANIMATION_RES_IDS would fail there. Whether the old helper did the same is something I should confirm. The replacements only behave the same if the helpers they replace really were these runtime functions, and I expect that to hold. The project also has to compile against the Kotlin stdlib and coroutine classes directly, which the other migrated files already require.

A test should build the lambda for each kind, pass typed arguments, and check that the right object comes back with its fields passed through. Examples: ContentSimpleParameter from statues, orders, indexes and histories, and CategoryLoadParameter carrying config, menuTab, the source's categories, menus and filters, and sortOption. It should pin down that a failed Result passed into invokeSuspend is rethrown rather than ignored. For the header case it should check both eti branches: the profile image with id 0 when eti is on, and an empty image with an id from ANIMATION_RES_IDS when it is off.